The quiet-hours settings for push notifications go through repository methods whose names describe something else. The start time is read via getBadgeCount, the end time via getNotificationCount, and the end time is saved through clearQuietHours. Rename these so the settings screen and the notification helper read and write the start and end times under names that say what they are.

In the presenter, the cell's start and end spinners are filled from getBadgeCount and getNotificationCount. setStartTime calls setQuietHours, and setEndTime calls clearQuietHours. In the repository, these methods are backed by ignoreStartTimeKey and ignoreEndTimeKey, with defaults of 22:00:00 and 08:00:00 converted to seconds. So behaviour is correct and only the names are wrong. The contract's javadoc also claims only an end hour is taken, while the parameters are hour, minute and second converted by TimeUtils.toSeconds.

I'll rename the pair in the contract and the implementation to getQuietHoursStart/getQuietHoursEnd and setQuietHoursStart/setQuietHoursEnd, and fix the javadoc. Then I'll update every caller, including the isNowInRange check in PushNotificationHelper. I'm renaming rather than adding aliases so the misleading names can't be used again. Storage keys and defaults stay the same, so saved preferences still load. The presenter still passes minute and second as 0. A test should set a start and end hour and confirm that secondsToHours returns them on the spinners, and that the defaults still read back as 22 and 8.